On the review-and-book flow, the custom field option picker reports the wrong screen to analytics when it opens: it sends the general custom-field event, so its views cannot be told apart. Picking an option is also recorded by list position rather than by the option chosen. The picker should report its own selection-screen event (with the shop id), store the option the traveler actually tapped, then close.

Today the entry that hosts SelectOptionCustomFieldScreen emits AirAnalyticsMessages.ReviewBook.CustomFieldScreenTrackable(viewPoint.shopId) inside OnResumed. That is probably the same event the parent custom-fields screen sends, so a resume of the picker looks like a return to the field list in the data. The onOptionSelected lambda takes an Int and calls model.select(selectedIndex). That ties the stored choice to a position in whatever list the screen renders, and it breaks quietly if that list is ever filtered or reordered. I will emit the selection-specific trackable, still once per resume and keyed on navBackStack. The callback will receive a CustomFieldOptionModel and assign it to model.selectedOption. I am not converting the index inside this lambda, because passing the option itself removes the lookup entirely.

The remember(onBackPressed, model) keys stay, and onBackPressed() still runs after the value is stored, so choosing an option still closes the screen. SelectOptionCustomFieldScreen's callback type has to match the new lambda. Any other callers of select(Int) need a look. A test should check two things: a resume emits the selection event with the shop id, and choosing an option sets selectedOption to exactly that instance before back is invoked.